The test for buying a pickup code does not check where a paid purchase leaves the user. Today it reaches the bought code by tapping its row in the main list. A real purchase, though, should land on the code's own screen, with the purchase list underneath for back navigation. The test should pin that landing down: the code's screen must open first, then the main list. It should also confirm that the opened screen shows a well-formed, ready code that can be shared. Without this, a regression in the post-purchase navigation would go unnoticed.

At present aBoughtCodeIsListedShownAndShared calls openBoughtCode, which goes through the code's row in the main list. That covers the list and the detail screen, but it skips what happens right after payment. The confirm screen probably opens the bought code through a TaskStackBuilder. That produces two started activities from the main activity: ViewPickupCodeActivity, then MainActivity beneath it. I want the test to assert that order, so a change that drops the detail screen or reorders the stack fails here.

I'll drive the purchase with TicketsTestSupport.buyPickupCode, which returns once the code is listed. Starting the stack is asynchronous, so I'll idle until the next started activity from main is ViewPickupCodeActivity. Then I'll pop the two intents and check their class names in order. Robolectric doesn't launch started intents by itself, so I'll build ViewPickupCodeActivity with Robolectric.buildActivity from the intent that was actually started. That way the extras it carries are the ones under test, not ones I construct myself. The code text loads after setup, so I'll idle until pickup_code_txt is non-empty before reading it. The existing assertions on the digit pattern, the ready status and sharing can then stay as they are.

Recording the TaskStackBuilder starts needs a shadow. PayByCardTest already has RecordedTaskStack, so I'll reuse it through @Config on this class rather than write a second one. Other tests in this class still use openBoughtCode, so I'll keep that helper. The class-level shadow should probably not disturb them, but that is worth checking.